The audio effect screens (equalizer presets, custom equalizer bars, megabass) have no tests, and they only work against a started, bound playback service that is actually playing. The service test package already has a helper that writes songs to disk, fills the library and play history, starts the service and binds a client. Tests in the activity package cannot reach that helper because it is package-private. Those tests should be able to reuse it, so the effect screens can be tested against a real playing service.

Harness is a package-private final class in the service test package. Its static helpers are all package-private too: app, reset, song, library, start, connect and idle. reset clears singletons and the playlistLoaded flag and goes offline. song writes a small file and registers it with the MediaPlayer shadow. library stores songs and history. start builds the service and registers its binder for bindService. connect binds a ServiceClient and idles the main looper. The new AudioEffectTest lives in the activity package and statically imports Harness.*. With the current visibility none of that compiles.

The simplest fix is to make the class and the helpers that test calls public. The other choice, copying the setup into the activity test package, would duplicate the subtle ordering that start depends on: a binder of the same service has to be registered before the service binds itself in onCreate. Keeping one copy means any fix there reaches both packages. I leave the helper around line 108 that ends in idle() package-private for now. It is probably only used inside the service package, though I should check. Widening it later costs nothing.

Nothing changes in behaviour here; it is only about visibility. The effect test's setup leans on these helpers: reset, library(song(...)), start, connect, then pause to begin playing the restored song and idle. With that setup the test should pin down the following. Moving a custom bar sets the player's band level. Save stores the levels string that SettingPrefs.getEqualizer reads back. Reset clears the band. The megabass bar sets the bass boost strength. A re-created player joins the first player's audio session.